Several loose ends in the home screen activity cause crashes, leaks and stuck UI. The background thread that watches for caught exceptions keeps polling forever if the activity finishes before the home screen mounts. After deep-link or push navigation succeeds, the progress modal never goes away. When the home screen appears with no stored user, the profile fetch crashes. Building a local notification crashes on devices whose app icon is not a plain bitmap, such as adaptive or vector icons. Each of these should fail gracefully so the app stays usable.

Today HomeActivity starts a thread that prepares a Looper and loops while mIsHomeScreenMounted is false, calling handleCaughtException and sleeping a second each pass. The flag is an ordinary boolean set elsewhere, probably on the main thread, so this thread is not guaranteed to see the write. And if the activity is finished or destroyed before the home screen mounts, the loop never exits, holding the activity alive and polling forever. I'll make the field volatile so the write is visible across threads. I'll also extend the loop condition with !isFinishing() and !isDestroyed(). These are cheap reads, and they tie the thread's lifetime to the activity without adding interrupt plumbing.

The two handler-driven waits are awaitHomeScreenForCallbackNavigation and its push-message counterpart. They repost themselves every second until both the home screen and the chat client are ready, then navigate and remove the callback. The callback variant's own comment says it never dismisses the progress dialog on success. The push path doesn't dismiss it either, so the modal sits over the screen we just navigated to. I'll call ProgressModalDialog.dismiss with getHomeFragmentManager right after navigation in both branches, and update the comment so it no longer says the opposite. I still need to check whether ProgressModalDialog.dismiss tolerates having no dialog showing. If any other path has already dismissed it, this call must be a no-op rather than a crash. I should also look at whether dismissing after onSaveInstanceState can throw, since the handler may fire late.

Next is the home-screen-did-appear handler. It reads prefs.getUser() and immediately calls user.getId() to fetch the profile. A null user, for example during logout or after preferences are cleared, gives a NullPointerException. I'll return early after sendHomeScreenDidAppear when the user is null. The event is still sent, and only the profile fetch and whatever follows it in that method are skipped. I considered redirecting to login here, but that belongs to whatever clears the user, not to this handler.

The local notification path casts getApplicationIcon to BitmapDrawable. On newer devices the launcher icon is often an AdaptiveIconDrawable or a vector, so the cast throws. Instead of special-casing here, I'll add a static toBitmap(Drawable) to ViewUtils. It returns the bitmap directly for BitmapDrawable. For anything else, it creates an ARGB_8888 bitmap at the intrinsic size, clamped to at least 1 on each side because vectors and some drawables report -1. It then sets the bounds to the canvas and draws into it. HomeActivity then drops its BitmapDrawable import and imports ViewUtils. Putting this in ViewUtils lets other icon-to-bitmap sites reuse it.

There are a few edge cases. Clamping to 1 means a drawable with no intrinsic size yields a one-pixel bitmap rather than an exception, which is acceptable for a notification large icon. setBounds mutates the shared icon drawable's bounds, which is probably harmless since it came fresh from the package manager. The exception thread now exits on finish, so any caught exception arriving after that is not handled by this loop. That's fine because the activity is gone.

For tests, toBitmap should be pinned for three cases: a BitmapDrawable returns the identical bitmap, a ColorDrawable with no intrinsic size gives a 1x1 bitmap, and a sized ShapeDrawable gives matching dimensions. An activity test should finish HomeActivity before the home screen mounts and assert the polling thread terminates. Another should drive deep-link and push navigation to success and check the progress modal is gone. A last one should clear the stored user and confirm the did-appear handler returns without crashing.